In the audio activity's cache-completion code, the local variable holding the playlist is named `playlistCopy`. It is not a copy. It only refers to the same `playlist` object. The misleading name makes readers think the intent captures a snapshot, which it does not. Rename it so the code says what it does, with no change in behaviour.

Inside the block that builds `completedIntent` for the `AudioService` PLAY action, the code assigns `playlist` to a local named `playlistCopy`. Later it reads only that local's `id`, and only when it is non-null, to fill the PLAYLIST_ID extra. The assignment copies a reference, not the object. The name suggests a defensive copy that protects against later changes to the playlist, and no such copy exists. Someone reading this could wrongly assume the intent is isolated from later changes to the playlist. In fact only the id read at this point ends up in the extra.

I'm renaming the local to `currentPlaylist` rather than making a real copy, because the intent only needs the id read now. Cloning would add cost and could hide the fact that the id comes from the current playlist. I'm also keeping the local rather than reading `playlist` directly. `playlist` is probably a field, and the local keeps the null check and the read tied to one value. The rename touches only the declaration, the null check and the `id` read. Behaviour is identical, so there is no new test to write. Existing tests of the PLAYLIST_ID extra, both present and absent, should still pass.